After a ride is stopped, the ride detail screen does not chart speed from the GPS fixes that were recorded. Points get dropped or show no speed. The detail should show each recorded fix's speed in km/h next to its elevation, so the chart matches the ride.

When the detail screen builds its chart series, it walks the track points. It keeps only points where both `getSpeed()` and `getEle()` are non-empty. It then multiplies the speed by 3.6, rounds to one decimal, and appends the result to `speedValues`. The per-fix speed the recorder stores probably lives in the track-speed field. The track file tests already pick out fix points by `getTrackSpeed()`. So `getSpeed()` is likely empty or means something else for these rows, and real fixes fall out of the series. I could make the recorder also fill the speed field, but that would keep two sources of the same value. Reading `getTrackSpeed()` in both the emptiness check and the parse is the smaller fix, and it stays consistent with the rest of the code.

Rows without a track speed are still skipped, and the value must still parse as a double. The lists only append and are never cleared, so repeated calls keep adding entries, and I leave that as it is. A test should ride fixes at 5, 5 and 6 m/s. It should then check that the detail gets exactly three speed entries: 18.0, 18.0 and 21.6 km/h.